The processed-result fields that carry the offered remedy and the attached query cards have names that no longer match what they hold, which makes the result model confusing to read and to extend. Rename them to clearer names, and keep outcome delivery working as it does now.

In launchOutcomeDelivery the posted result is built from the outcome through chained copies. It sets heading, then sets remedy to the value of offerRemedy(round, claim, it, outcome, state), but only when remedyText is non-null. For a QueryCards landing it also copies outcome.queriedItems into queriedItems. The result type's properties are probably being renamed to action and queryCards, so this call site has to follow. Only the named arguments change here. The null guard on remedyText stays, and so does the QueryCards condition. The inline comment that mentions "remedy stays null" should also say action, so it keeps matching the code.

The outcome's own queriedItems property keeps its name. Only the target field is renamed. Every other place that constructs or reads the result type still needs a check, including UI bindings and tests. A test should confirm three things: action is null when there is no remedyText, it is set when remedyText is present, and queryCards is filled only for the QueryCards landing.